The app shows a user's age in several places: the me tab, my homepage, a seller's page and waterfall item, and the bid winner's page. The tests cannot tell whether that age counts full years or just subtracts birth year from the current year. Their birthdays fall early or mid-year, and the expected age is plain year subtraction, so an off-by-one goes unnoticed for most of the year. The tests should check real ages in full years on every such screen. They should also check that the back key on the publish-time screen asks for confirmation before leaving.

The shared test base currently offers waiting, job running, hashing and phone helpers, but nothing for birthdays or key presses. Test users get birthdays like mid-June 1990 or a fixed epoch value near the start of 1990. The me tab test expects the current year minus 1990. That expectation matches naive year subtraction and is wrong on every day before the birthday, so a screen computing age that way would pass. The tests need a birthday whose expected age differs from naive subtraction on nearly every day.

I'll add a birthday on the last day of 1990, built with a cleared Calendar in the default time zone so it is local midnight. I'll pair it with a function giving the expected full-year age. That age is the current year minus 1991, except on the year's last day, where it is minus 1990. I'll detect that day by comparing DAY_OF_YEAR with getActualMaximum, which also handles leap years. Keeping both in the base class lets the me tab, homepage, seller, waterfall and bid-winner tests share one definition. Those tests then switch their profile updates to this birthday. The homepage's expected constellation changes to 摩羯座, since 31 December falls in Capricorn.

I'll also add a helper that sends a back key down and up to an activity. That lets the publish test assert the screen is not finishing and then dismiss the dialog with the negative button. Because a late-December run could cross a year boundary, the bid date there moves 20 days ahead so that case gets exercised as well.